In the comment-list fragment, when the list leaves edit mode the host activity does not leave it too, so the two disagree. Scrolling in edit mode can also change the selection, because recycled rows toggle other comments. The host and list should leave edit mode together, and only the user's taps should change the selection.

Today `exitEditMode` clears `editMode` and `selectedItems`, but first calls `registerNetworkReceiver()` on the `MyCommentsActivity` host. The method names are unclear. Judging by `onTabSelect`, which leaves edit mode with `unregisterNetworkReceiver()`, the current call probably puts the host back into edit mode instead of out of it. The fix is to call `unregisterNetworkReceiver()` instead. I still need to check whether the host's method calls back into this fragment, since that could cause re-entry or a loop.

In the bind, a recycled `CheckBox` still has the listener from its previous item. Calling `setChecked` from `selectedItems` then fires that listener and adds or removes the wrong comment id. Rebuilding state from `selectedItems` is already right. The listener just has to be detached with `setOnCheckedChangeListener(null)` before `setChecked`, then re-attached. A test should scroll a partly selected list in edit mode and confirm the selection is unchanged. It should also leave edit mode from the fragment and confirm the host's edit UI goes away.